The in-app update code compares Play Core install and update states against bare numbers such as 11, 2 and 0. That makes the checks hard to read and easy to get wrong. They should use the library's named status, availability and update-type values instead, with unchanged behaviour.

Today UpdateDownloadListener checks installStatus() == 11 to decide when to log "update_flow_install" and show the install snackbar. UpdateStartListener checks updateAvailability() == 2 and isUpdateTypeAllowed(0), and passes 0 to startUpdateFlowForResult. Its doc comment even has to spell out "(2)" and "(0)" to explain the numbers. The cure is to reference the Play Core constants InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE directly. I would not keep the literals with comments or add local constants, because the library already defines these names. The values are the same, so behaviour should not shift.

The Javadoc comments that cite the raw numbers also need updating so they name the statuses. UpdateTest feeds new InstallState(11) into the listener and expects the "downloaded" snackbar. It should build the state from InstallStatus.DOWNLOADED so the test reads the same way as the production check. It still drives state 2 first to pin down that a non-downloaded state shows no snackbar.